The monthly and yearly rows of the advanced loan schedule carry two sets of fields. One set holds the values SavingsStatement records. The other set is named after what the table, chart and report readers expect, and those screens still read it. Because of this, the loan tables, charts and exported report probably show blanks, wrong figures or fail outright. Each row should hold one documented set of values that the writer fills and every reader uses, so the three views show the computed schedule consistently.

PaymentRow currently declares the fields SavingsStatement fills, such as payment, extraPayment, charge, outstanding, rate, reserveBalance, principalPaid and expensesTotal. Below them sit groups labelled LoanTableTask, LoanChartsTask and LoanReportExportTask, holding names like interestPaid, balance, offsetBalance, monthlyRepayment, emi, principal, closingBalance and interestRate. Its own comment says the readers still use those later names for some of the same values. So a reader asking for row.balance or summary.emi probably gets a field the writer never sets. That means null reaching CurrencyFormatter, or a compareTo on a null rate. PeriodSummary has the same split, with pairs like startRate/endRate and rangeStart/rangeEnd next to minRate/maxRate.

I don't want to make SavingsStatement copy each value into every alias. That keeps three names for one number and leaves the question of which one is true. I'd rather drop the reader-specific groups and keep only the writer's names. I'll document each one, for example that charge is the offset account's monthly change, outstanding is the balance after the month, and rate is an annual percent. I'll keep openingBalance, totalPayment, totalPaid and interestSaved, since they don't duplicate anything. Whether SavingsStatement actually fills all four still needs a look.

Removing the fields makes every stale reader fail to compile, which is the point. LoanTableTask, LoanChartsTask and LoanReportExportTask each have to switch to the kept names. The rate range moves to minRate/maxRate, and each report column needs the right source field. A test should build a schedule through SavingsStatement and check that every field those readers use is non-null. It should also check that the monthly and yearly table cells and the report's rate text, a single rate or "min% to max%", match the computed values.